Amount formatting is inconsistent across the app. Each screen passes its own flags to toDisplayAmount, and the card info view asks for zero decimals to be trimmed on delivery fees and no-funds amounts. The result is that the same money value can look different from one screen to the next. Card status text in the card info view should use the shared default amount format, so fees read the same as everywhere else.

In CardInfoView, the no-funds descriptions and the delivery-fee-available description build their text through getStringWithHighlightedInterpolation and getStringWithDoubleHighlightedInterpolations. Every amount placed into those strings is formatted with toDisplayAmount(trimZeroDecimals = true). Other screens pass different flags for the same purpose: showCurrency, withDelimiters and allowNegative. The formatter's parameters are being consolidated, so these per-call options go away. Callers that only adjusted the look fall back to the default, and only the options that still exist remain in use, forcedPositiveSign and renderUSDCAsDollar.

I am taking the trimZeroDecimals argument off all five calls in this file: the no-funds amount, the free threshold amount, the two no-funds fallbacks, and the delivery fee. The alternative is to keep a trim option just for card texts, but that preserves the split the task is meant to remove. Whole amounts will now show whatever decimals the default format produces, and someone still needs to check how that reads in these sentences. A test should check the rendered description for a whole-number fee and a fractional fee, with and without freeThresholdAmount, and confirm it matches the default formatter's output.